In TipDlg, a local variable holding the score display is named `m_pMyScore`. That prefix marks member fields elsewhere in the codebase, so the name misleads readers. The wanted outcome is a local name that follows the local-variable convention, with no change in behaviour. This fits a wider naming cleanup across the dialogs.

In TipDlg's setup, a `base_imgNumber` is created at (460, 243) with depth 3 from "game_num.png". It is set to `UserData.m_nGetScore` and added with `AddDisObject`. It lives only in that method, yet it carries the `m_` prefix the project uses for fields. Someone reading the later code could easily think a class member is involved. PassDlg has a near-identical block, which sets the score from `this.m_nMyScore`, and gets the same fix. Screne has similar misnamed locals, such as `m_pTanks` and the `m_pSprite1` to `m_pSprite4` sprites, and they are cleaned up too. MenuDlg and GameDlg also get renames for misspellings and misleading names, such as `m_pMenuLog`, `m_pExplode`, `m_szSpeenBlood`, `UpDataScore` and `GetBulllet`.

I rename the local to `pMyScore`, matching the other locals here like `pBg1` and `pImg`. I keep it local and do not turn it into a field, because nothing outside this block uses it. The three uses (declaration, `setNum` and `AddDisObject`) all change together. The blood-image branch after it stays as is. Nothing observable changes. A check only needs to confirm that the dialog still shows the score at the same spot and that the project compiles.